When the primary's LAN advertisement fails to register, for example because the system network-discovery service reports an internal error, the device stays silent on the network. Calling start again does nothing, so followers can no longer discover the primary until the app is restarted. A failed registration should not leave the advertiser stuck. A later start with the same parameters should try to advertise again with a fresh registration. The peer tests should cover this scenario so the recovery stays in place.

NsdPrimaryAdvertiser keeps the registration listener it creates in a `listener` field. In `onRegistrationFailed` it only logs a warning and leaves that field set. The field gates repeated calls, so I believe start treats a non-null listener as "already advertising" and returns early. That is probably why a second start after a failure never reaches NsdManager again. I should confirm this against start before relying on it.

The smallest fix is to clear the field inside the failure callback, under the same monitor the advertiser already uses: synchronized on `this@NsdPrimaryAdvertiser`. It clears only when `listener === this`. The identity check matters because a stale callback from an earlier registration could otherwise null out a listener that a newer start has already installed. I considered having start always unregister and re-register. I prefer not to, because it would churn NSD on every call even when advertising is healthy, and the callback already knows exactly when the registration is dead. There is no need to call unregisterService in the failure case, since nothing was registered.

For the test, I am adding a case in PeerTest that uses Robolectric's ShadowNsdManager. It builds an advertiser on the harness app and starts it as primary with service name "meal-3-d1" and type "_meal-companion._tcp" on port 8766. It then fetches the registration listener through `getRegistrationListener` and invokes `onRegistrationFailed` with `FAILURE_INTERNAL_ERROR`. After that it calls start again with identical arguments and asserts with `assertNotSame` that the shadow now holds a different listener, which proves a fresh registration happened. It calls stop at the end so nothing leaks into other tests. Matching by an NsdServiceInfo built with the same name and type assumes the shadow looks listeners up that way, which I should check.